Two problems with bottom sheets shown through BottomSheetContainerView. A sheet is always treated as modal, whatever the caller asks for. And when the content lays out taller than the allowed maximum height, the peek height follows the content and goes past that cap. Callers need both settings honoured.

Two separate bugs. First, where the sheet is built from content, finalParams, initialState, handleBack, onDismissed and callback, the modal argument is hard-coded to true, so the caller's isModal is ignored. The fix is to pass isModal straight through. I still need to check that isModal really is in scope at that call and that the downstream code handles false, probably meaning no scrim and touches reaching what is behind the sheet.

Second, in the layout listener the peek height is set to bottom - top, the content's measured height. That value can be larger than maxHeight. I clamp it with min(bottom - top, maxHeight) rather than change how the content is measured, because the sheet's own sizing may depend on that measurement. The state handling after it, which leaves dragging, collapsed and hidden alone, does not change.

Tests should cover two cases. A non-modal request should give a non-modal sheet. Content taller than maxHeight should give a peek height equal to maxHeight, while shorter content keeps its measured height.